Across the scanning and data-entry activities, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)`, `(RelativeLayout)` or `(Button)`. The IDE flags each one as a redundant cast, which buries real warnings and adds clutter to screens that are already long and repetitive. I want these lookups to read cleanly and the redundant-cast warnings to go away. Behaviour must not change: the same views are bound and the same listeners are attached.

In `MwData02Activity`, setup code assigns `carnum_txt`, `edit_in_qty_data`, three `RelativeLayout` locals from `mSelectDeleteView` and the `edit_save_btn` `Button`, each through an explicit cast on the result of `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. That would make the target type of the assignment drive the inference, and lint would report each cast as redundant. The casts never add type safety: if a layout ID pointed at the wrong widget type, the implicit cast would still throw `ClassCastException` at runtime, exactly as the explicit one does.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not switching to view binding or extracting a helper. The surrounding code is a lot of copy-pasted setup across activities such as `WorkOrderSend2Activity`, `SystemLogScanActivity` and `LdDetTagScanActivity`, and a mechanical cleanup applied the same way everywhere keeps the review trivial. One edge case needs care. A cast is still needed where the result is used inline without an assignment, for example when a method of a `View` subclass is called directly on it, because inference has no target type there. The lookups I touch here are all plain assignments, so that case doesn't arise.

Nothing else in this file depends on the change: field types, layout IDs and listener wiring stay the same. The same edit goes into the sibling activities. There's little to unit test. A build plus launching the screen, then exercising long-press delete/edit and the car-number editor action, confirms the views still bind.